The Hazelcast config builder only supports Kubernetes discovery. Any other discovery type, including tcpip, fails with "unknown discovery type". That blocks clusters that run outside Kubernetes and need a fixed list of member hosts.

The properties file that `build()` is pointed at is also never read. Only the defaults registered for it are used, so whatever an operator writes there has no effect.

Wanted: accept tcpip as a discovery type, in any letter case, with members taken from the unicast hosts setting. When the configuration file exists, its values should override the registered defaults.

Today `build()` creates an `AdvancedProperties`, fills it only through `loadDefaultProperties(configFile, props)`, and hands it to `create`. The file named by `configFile` is treated as a key into the registered defaults and is never opened. Further down, the discovery type is read from `discoveryTypeKey`. Only `DISCOVER_TYPE_KUBERNETES`, compared ignoring case, is accepted, and anything else, including a missing value, throws `IllegalArgumentException`. So there are two gaps: no non-Kubernetes discovery, and no way for the file itself to change settings.

For discovery I add a second branch that compares against the tcpip type name with `equalsIgnoreCase`, matching the Kubernetes check, and calls a new `configureTcpIpDiscovery`. Every other value keeps throwing the same exception. The new method turns off multicast and the Kubernetes join, enables the tcp-ip join and clears its member list first. Clearing matters because the bundled `hazelcast-datastructure.xml` may already list members, and only the configured hosts should count. Hosts come from `unicastHostsKey`, split on comma or semicolon, trimmed, with blank tokens skipped. Each entry is passed to `addMember` unchanged, so a port such as "10.0.0.2:5712" travels along with its host. A missing key goes through `StringUtils.defaultString`, which gives an empty member list instead of a null-pointer failure. The resulting members are logged so an empty list is visible.

I could describe members in a custom XML file instead. But the Kubernetes path is already driven by properties, and keeping tcpip the same way means one configuration style for both.

For loading, the file's own settings should win over the defaults, so I load the defaults first and then `props.load` the file on top. I only read it when `new File(configFile).isFile()`, so a missing path or a directory falls back to defaults alone. The file is opened in try-with-resources so the stream is closed. The less obvious case is a real file that has no entry in `registerDefaultComponentProps`. In that case I skip `loadDefaultProperties` and let the file stand alone, since asking for defaults of an unregistered name is probably meaningless or may fail; that method still needs a look. When the file is absent, I still call `loadDefaultProperties` as before, so existing callers behave the same. A relative `configFile` resolves against the working directory, which is worth keeping in mind.

Beyond this method, the class Javadoc and the inline comment about accepted types need updating to mention tcpip. I also need the `File`, `FileInputStream` and `InputStream` imports. I should check that the tcpip type constant and `unicastHostsKey` are defined alongside the other keys. Any documentation listing discovery types probably needs the new value.

Tests should pin down several behaviours:
- "tcpip" and "TCPIP" both select tcp-ip, with multicast and Kubernetes disabled.
- A host string like "a, b;;c:5712" yields exactly three members.
- An empty or missing hosts value gives no members and no error.
- An unknown or missing type still throws.
- A real file with a registered default overrides that default for a shared key.
- An existing file without registered defaults uses only its own values.
- A nonexistent path yields just the registered defaults.